The landscape play-info fragment's binding code, and the other play fragments' binding code, looks up every child view through a helper whose name is the single letter `u`. Anyone reading these long nested bind blocks cannot tell what the call does without opening the helper. The helper should have a name that says it finds a child view by ID inside a given root, and every caller should use that name. Nothing about how views are found, or how a missing view is reported, should change. This is a readability fix in code that people have to step through when a layout breaks.

The bind logic in `PlayFragmentInfoLand` pulls each view out of the inflated `play_info_land` view `v`. It goes in a fixed order: bit rate, DIY icon and layout, duration, format, fullscreen icon and layout, path, sample rate, artist, size and file name. Each lookup sits inside a null check. Just before each lookup it sets `missingId`, so a later exception can name the first view that is absent. After `path` it casts `v` to `LinearLayoutCompat` as the root. When every view is present it builds a `PlayInfoLandBinding`. Every lookup goes through `com.bumptech.glide.e_2.u(id, view)`. That call is the only part of the block whose meaning cannot be read from the line itself.

The name is the whole problem. `u` on a class called `e_2` tells a reader nothing. Each cast hides the intent behind it. When a layout changes and one of these branches starts failing, the person debugging has to open the helper to learn that it does a child-view lookup by ID. I want to rename the method to `findChildViewById`, which describes what it does, and leave the class where it is.

I considered calling `v.findViewById(id)` directly at each call site, or adding a new wrapper next to the old method. I'm rejecting both. The helper probably searches the children of the given root, not only the root itself. If so, `findViewById` may not behave the same way, and I don't want this to change behaviour in any way. A wrapper would leave the opaque name alive and give two ways to do one thing. A plain rename keeps the method body and its semantics. It also keeps the `(id, view)` argument order, so each call site changes only in the method name. I'm not swapping the arguments to the more usual `(view, id)` order. That would touch every line twice, and with two parameters of different types it would gain nothing.

The rename reaches well beyond this file. `PlayFragmentInfoV1`, `PlayFragmentOptionLand` and `PlayFragmentOptionV1` run the same kind of nested lookup through `e_2.u`, with their own `missingId` tracking. There are probably more callers across the project. Every one must move to the new name in the same step, or the build breaks. I still need to check `e_2` for an existing member called `findChildViewById` or any overload the new name could collide with. I also need a project-wide search for any remaining `e_2.u(` call, including ones reached by reflection or from other modules, though reflection seems unlikely here.

Behaviour should be exactly the same as before, so the edge cases are the existing ones. A null result still stops the chain, and `missingId` still holds the ID of the view that was not found. The `LinearLayoutCompat` cast of the root still happens after `path` is found, so a wrong root type still throws there. IDs that mix numeric literals with `R.id` and `com.xuexiang.xui.R.id.path` references stay as they are. This is a naming change, not the place to clean those up.

For tests, I'd inflate `play_info_land` and check that binding returns a `PlayInfoLandBinding` whose fields are the expected views. I'd also run a layout, or a stub root, missing one required child, and check that the failure names that child's ID. That shows the early exit and the `missingId` bookkeeping still work. The same pair of checks for the other renamed fragments would show the rename didn't break any of them. The compiler already catches any direct call site I miss.